The auth repository does not use Firebase Auth's public API. Reading the signed-in user, sending a verification email and sending a password-reset email are each done by building low-level requests by hand, using opaque internal types and fields. The password-reset path sets its request type twice and routes through an unclear initializer. This code is hard to read, fragile against SDK updates and easy to get subtly wrong. Each operation should call the public Firebase Auth call it stands for, on the public user type, and keep today's behaviour. That means an empty result when nobody is signed in and the same 45-second timeout.

Right now getCurrentUser reads the raw field firebaseAuth.f and types the result as AuthUser. It wraps a non-null user in JustMaybe and returns MaybeEmpty.INSTANCE otherwise. The user is read once, at call time. sendEmailVerification looks up FirebaseAuth.getInstance(user.getApp()), calls an unnamed f(user, false), and chains h(new EmailVerificationAction(user)). The password-reset method goes further. It builds a CodeSettings from a builder, takes a request type from the internal zzgj.PASSWORD_RESET enum, and assigns settings.requestType twice. It then pulls apply.e, apply.a and apply.h, wraps everything in an EmailTokenRequest tagged "sendPasswordResetEmail", and executes it through a FirebaseAuthInitializer. In both send paths the resulting Task is converted with AppUtils.toMaybe, reduced with MaybeIgnoreElementCompletable, and bounded by a 45000 ms timeout.

The problem is that all of this mirrors SDK internals instead of calling them. The checkNotNullExpressionValue messages already name the intended calls: "user.sendEmailVerification()" and "firebaseAuth.sendPasswordResetEmail(email)". So the intent is clear, and the hand-built request chains are just a roundabout way of reaching the same endpoints. Depending on zzgj and single-letter fields ties this class to one SDK build, and the duplicated requestType assignment is the kind of noise that hides real mistakes.

I'll switch the types to FirebaseUser and read the user with firebaseAuth.getCurrentUser(). For the sends I'll call user.sendEmailVerification() and apply.sendPasswordResetEmail(str). The verification path currently picks the FirebaseAuth of the user's own app rather than the injected one. The public method on FirebaseUser probably resolves the user's app the same way, but I should confirm that before relying on it. I'll swap the hand-rolled JustMaybe for RxJava's MaybeJust and convert tasks through a single TaskConverters.toMaybe helper. I'm not keeping the request-building helpers and papering over them, because the public calls cover exactly these cases and leave nothing for this class to maintain.

Edge cases stay as they are. A null current user still completes empty rather than emitting null, and the read is still a snapshot, so later sign-ins or sign-outs are not reflected. Both sends still discard the task's result and fail with a timeout after 45000 ms. The password-reset path keeps its Objects.requireNonNull(apply) and Preconditions.checkNotEmpty(str) guards before the call. One thing to check is the converter: I need to make sure TaskConverters.toMaybe treats a task that succeeds with a null result as completion, not as an error. If it did not, ignoreElement would never see success.

This can't stay local. Everything that consumes getCurrentUser or passes users around has to move to FirebaseUser. That includes UpdateEmailAndPasswordFunction, where updateEmail should become user.updateEmail(email). It includes ReAuthenticateFunction, whose credential type becomes AuthCredential and whose email-versus-link branching should collapse into the public reauthenticate call. It includes DeleteUserFunction, where delete becomes user.delete(), and which currently uses AppUtils.fromListeners rather than toMaybe. The imports for zzgj and FirebaseApp drop out here, and remaining uses of AuthUser and AppUtils elsewhere still need a look.

Tests should pin down a few things. getCurrentUser should emit the user when firebaseAuth.getCurrentUser() returns one and complete empty when it returns null. sendEmailVerification should invoke user.sendEmailVerification() exactly once, complete when the task succeeds, propagate a task failure, and time out after 45 seconds on a never-finishing task. The password-reset method should reject an empty email before touching FirebaseAuth, and otherwise delegate to sendPasswordResetEmail with the same email under the same timeout.